The theme screen's Robolectric tests can only open pages and click grid cells. They cannot cover the flows that matter most: picking a free card back or background, buying a locked one with coins, and being offered a rewarded video when coins run short. Writing those tests needs several things the test helper lacks. Tests must be able to set and read the coin balance, see what a page's view model lists, find and press the confirm and cancel buttons of the alert, and read its message. They also need app singletons that hold a Context or cached settings to start clean for every test.

Today the shared test helper for the theme dialog can start MainActivity from the launch intent, open the dialog on a section, find a page's RecyclerView by fragment tag, click a cell and let dialogs show, find a view by id, and take screenshots. That is enough for layout checks. It is not enough for tests that buy things or watch an ad, because those depend on the coin balance and on the alert that the click opens.

The first problem is state leaking between tests. Robolectric keeps static fields alive across tests loaded by the same class loader. Singletons such as GameSettings, CurrencyManager, ImageRepositoryImpl, BitmapCache and CardBackBitmapCache would then carry a Context from an earlier test's application, along with cached coins and settings. A buy test that expects 100 coins could see leftovers from another test. I will reset each one's static `instance` field to null by reflection, so each test begins as a fresh process would. I call this from startMain, so every test gets it without having to remember. Reflection is the pragmatic choice here. Adding reset hooks to production singletons just for tests would widen their API. The catch is that it depends on every one of these classes keeping a field named exactly `instance`. A rename will surface as NoSuchFieldException, which at least fails loudly. I should check whether any other singleton holds a Context and belongs in this list.

For coins, I go through the app's own CurrencyManager rather than writing preferences directly. An anonymous CurrencyChange whose coinDelta returns the requested amount passes to tryApply, so the real rules and the LiveData both update. Reading the balance comes from getCoinsData().getValue(), cast to Integer.

To inspect what the grid shows, I get the page fragment by tag and ask a ViewModelProvider scoped to that fragment for the view model class. Because the scope matches, I receive the same instance the page uses, not a new one, and its getItems() value is the list. The parameter is bounded to SS_AbstractThemeViewModel subclasses so getItems is available. Callers then cast the elements to CardBackItem or BackgroundItem.

For dialogs, a generic lookup finds a DialogFragment on the activity's support fragment manager by the class's simple name, returning it only if it is added, or null otherwise. This relies on the dialogs being shown with their simple class name as the tag, which I need to confirm for UI2_AlertDialog and UI2_AddCoinDialog. Building on that, one helper clicks the alert's positiveButton or negativeButton and idles the looper. Another reads the text of messageView. Both assert that the alert is present, so a missing dialog fails with a clear message rather than an NPE.

The tests these helpers serve should pin down several things. Picking a free card back or background posts an ImageChangedEvent and is stored in GameSettings. A locked card back costing more than the balance shows the video offer and takes nothing. After adding enough coins, confirming deducts the price, records ownership and selects the card back. Watching the video grants coins credited when the add-coin dialog closes, which then allows the background purchase. Each of these should compare exact coin balances and the alert text from the string resources.